The shared Gson from ApiFactory is a bare GsonBuilder with no type adapters registered. Because of this, API responses and requests with dates in the server's formats, Android Uri values or java.net.URL values do not map to Calendar, Uri or URL fields. Every Retrofit client built from this factory should handle these types consistently.

Right now createGsonBuilder returns a plain GsonBuilder(), so anything built from it falls back to Gson's built-in handling for Calendar and URL and to reflective handling for Uri. For the server's date strings and for Android's Uri that is probably wrong or fails outright. The adapters package already has CalendarTypeAdapter, UriTypeAdapter and UrlTypeAdapter, so the fix is to register them in this one factory method. Every caller then gets them, and no single API has to patch its own Gson.

Calendar and Uri need registerTypeHierarchyAdapter, because real values are subclasses such as GregorianCalendar and the concrete Uri implementations, and a plain type adapter would not match them. URL is final, so registerTypeAdapter is enough. A short KDoc should say what the builder configures. Tests should pin down round-trips: a server-format date string into a GregorianCalendar field and back, a Uri field, a URL field, and null values for each.